The JSON response handlers in AddAddress use misspelled or meaningless local names, such as `restul` and `josb`. The same pattern shows up across the app's activities and fragments, and it makes the parsing code hard to read and easy to misread. The names should say what the variables hold. Behaviour must stay exactly the same.

In AddAddress, the two `onSuccess` callbacks each convert `responseInfo.result` to a string stored in `restul`. They parse it into a `JSONObject` called `josb`, then pull out `head` and read `res_code` from it. The names are typos or unclear shorthand, so the reader has to work out what each one holds. Neighbouring files have the same problem, with names like `joo`, `object1`, `heJson` and the `wifi_text` field that is really the wife/marriage text view. I want consistent names like `result`, `json`, `head` and `body`.

This is a purely local rename inside each callback. Both variables are declared and used only within the try block and the lines just before it, so nothing outside the callbacks depends on them. The one thing to watch is that the new `result` and `json` names don't shadow or clash with another variable in the enclosing scope. That still needs a look, and the compiler will catch any clash. No behavioural test is needed beyond confirming the build and that address add/edit responses still parse.